The shared support code, including MTextWatcher, now lives under the com.support package instead of garneRio.EduYunClient.support. This Kotlin file in the small-class courseware area still imports MTextWatcher from the old location. It needs to point at the new package so the project compiles again.

This file imports MTextWatcher from garneRio.EduYunClient.support.inf. The same relocation is being applied across the codebase, with MTextWatcher, CommonDialog, UnDoubleClickListener, the db helpers and various util classes moving to com.support. So the old path will probably stop resolving here. The fix is to change this one import to com.support.inf.MTextWatcher. I'm not adding a typealias or a forwarding class at the old path, because the other files are being switched to the new path directly and a shim would keep two names alive. The usages of MTextWatcher in the body should stay as they are, since only the package changes.

OnRequestBooleanListener and OnRequestObjectListener2 come from the same garneRio.EduYunClient.support.inf package, but I'm leaving them alone. Other files also keep OnRequestObjectListener2 at the old path, and UnDoubleClickListenerEx stays under the old layout package too, so the move looks selective. I still need to check that those two listeners really remain where they are. No behaviour changes, so a successful compile of the module is the real test.